If an NpStringListener event handler removes itself, or adds another handler, while a received string is being delivered, delivery breaks. Handlers later in the list never see that string, and the loss is silent. Changing handlers from inside a callback should be safe, and every registered handler should still get each string.

The listener thread reads a line, decodes it with Base64, and loops over `_handlers`, which is an ArrayList, calling `stringReceived` on each handler. If a handler calls `removeEventHandler(this)` inside that callback, the list changes during iteration. The iterator then either throws a ConcurrentModificationException or, when the removed handler sat just before the last, ends the loop early. The surrounding `catch(Exception ex) {}` swallows any such exception, so either way every later handler misses the line. The existing comment already admits that the line is lost.

I will make `_handlers` a CopyOnWriteArrayList. Each loop then iterates over a snapshot, and changes made mid-dispatch only take effect from the next line. This is cheap, because handlers change rarely and are read for every message. It also covers adds and removes made from other threads. The other option is to copy the list by hand before each loop, but that does the same job less cleanly. I will cut the comment down to the remark about threads.

The test adds a first handler that records what it gets and then removes itself, and a second handler that records what it gets. It sends "one" and then "two". The second handler must receive both strings. The first handler must hold only "[one]".